When I create or edit a tag and type a decimal amount such as "12.5" into the amount field, saving fails because the form only accepts whole numbers. Fractional amounts are normal for savings plans and prices, so the tag form should accept decimal amounts and store them as entered. If the amount field is left empty, or holds something that isn't a number, saving should still work and keep the amount the tag already had, not crash.

Right now TagManageActivity reads the amount text with Integer.parseInt whenever the field is non-empty. Any decimal input like "12.5" makes it throw, and nothing catches it, so the save blows up. When the field is empty, amount keeps whatever came in through the "amount" extra. The fix on the form side is to parse the text as a double and catch NumberFormatException. Unparseable text then falls back the same way an empty field does, keeping the extra. I prefer this to checking the input with a regex first: Double.parseDouble already defines what counts as a number, and the fallback path already exists. I still need to check that `amount` is a double where it feeds into the TagMetadata.Tag constructor, and that the tag_amount column holds a fractional value without truncating it.

TagsActivityTest drives the form through a helper, save, that only sets the name field. I'll give save an amount parameter that fills create_tag_item2, so every caller states what it types.

The create test will enter "12.5", then query WalletContract.Tags.buildTagsUri() for tag_amount where tag_name is "Savings plan" and assert it reads back as 12.5. That checks the value survives the whole path from form to provider, not just that the parse succeeds. The edit test will pass an empty string so it covers the empty-field path, where the existing amount should be kept. Its assertions on names and sort order stay as they are.